When the user leaves the add-card screen with the hosted payment page already loaded and then returns to it, the progress spinner shows again and stays over the page. Once the page has loaded, it should remain visible after the app comes back from the background, so the user can keep filling it in.

Right now AddCreditCardActivity calls webView.loadUrl in onCreate but starts mProgressSpinnerView in onResume. The only thing that stops the spinner is onPageFinished in CreditCardWebViewClient. On the first launch that works, because the load finishes after onResume has run. Coming back from the background runs onResume again, but the WebView does not reload, so onPageFinished never fires and the spinner covers a page that has finished loading. I could track a "page loaded" flag and skip the start in onResume. It is simpler to start the spinner in onCreate, just before loadUrl, so each start is tied to the load that will stop it. I also need to update the comment in onPageFinished, which still says the spinner is started in onResume.

AddBamboraCreditCardActivity probably follows the same pattern and needs the same look. A Robolectric test should set up each hosted-page screen, call onPageFinished on the WebView client, then go through pause, stop, restart, start and resume. It should then check that concessions_progress_bar is GONE.